The user centre stores the fresh user info it fetches by clearing the cached user and writing the raw JSON straight into a preference slot. Meanwhile, the main screen stores the same data through the app's session saving. The user centre should save the user the same way, so both paths leave the app in the same state.

Today the `get_user_info` callback in `UserCenterFragment` calls `App.clearUser()` and then `Preference.setString(15, userInfoData)`, before showing `App.getUser()` if the view is still bound. `MainActivity.onInitUserEvent` handles the same response through `SessionManager.getInstance().saveSession`. That gives two storage paths that can drift apart, depending on whatever else `saveSession` does beyond setting preference 15. I'll replace the fragment's pair of calls with `saveSession(userInfoData)` and keep the empty-title guard and the unbinder check as they are. I still need to confirm that `saveSession` also resets the cached user, so that `App.getUser()` returns the new data afterwards.

Once the user centre stores the user itself, `MainActivity` should skip its own fetch when `mFragments[2]` already exists. Otherwise the same request and save run twice. A test should check that after the user centre refresh, `App.getUser()` reflects the new server data.